The camera channel list adapter keeps its data in a field and constructor parameter named `adviceItems`, a name that has nothing to do with camera channels. It misleads anyone reading or changing the adapter. The list it holds should be named for what it actually contains, and the adapter's behaviour should stay exactly as it is now.

CameraAdapter stores the caller's List of CameraChannelBean.DataBean by reference in `adviceItems`. It reads that field in getCount, getItem and getView, where it binds getChannelName into the row's text view. The name is probably a leftover from some other adapter. Nothing about advice applies here, so the field and the constructor parameter should both become `channels`. CameraBackAdapter has the same stale `adviceItems` name over its ChannelBean list, so I'll rename it there too and keep the two adapters consistent.

This is a pure rename. Since the field is private, only the uses inside the class change. The constructor's parameter name also changes, but Java callers pass arguments by position, so they are not affected. I'll keep the existing comments about the list being held by reference and a null list making getCount throw, because that behaviour doesn't change. I'm not adding a null check or a defensive copy here, since that would change behaviour and belongs in a separate piece of work. A test only needs to show that the counts, the items returned and the bound channel names for each position are the same as before.